Test-only AAR classes are unpacked straight into target/test-classes, the folder Maven compiles the project's own tests into. That mixes library classes with compiled test output. Test AAR classes should go into a separate output folder of their own so the two stay apart.

Right now the single-file program unpacks every main AAR into target/classes, along with its resources into aar-res, and it unpacks every test AAR into target/test-classes with null resource arguments. Because test-classes is the compiler's own test output folder, the library classes end up interleaved with compiled tests. Anything that cleans, scans or reasons about that folder then treats third-party classes as project test output. The fix is to point the test loop at a dedicated target/aar-test-classes folder and update the class Javadoc so it describes the new split.

I am not changing the main AAR path. Main classes still going into target/classes is fine, and only the test side needs separating. The part that still needs a look is the build configuration: the new folder probably has to be added to the test classpath, for example as an additional classpath element in the test plugin. Otherwise tests lose those classes. A check should confirm that the test AAR classes appear under aar-test-classes and not under test-classes, and that the tests still resolve them.